Closing a sender, receiver or listener made from a messaging connection should also close the session behind it, and today that apparently does not happen. A closed sender or receiver should refuse further use with a MessageException, and a closed listener should stop getting messages, for both queues and topics. Otherwise sessions pile up on pooled connections and closed listeners quietly keep taking messages.

Each factory on an IMessageConnection (sender, receiver, listener) probably opens a session for the object it hands out. When the caller closes that object, the session is probably left open, so a "closed" sender may still send and a closed listener may still consume. I want close() on each of these to close its own session. Then later use fails in the normal way, with a MessageException, and no separate state flag is needed. That work happens in the sender, receiver and listener classes. I'll write a test to pin it down. For both a queue and a topic sender, send("late") after close() must throw MessageException. For both receivers, receive(0) after close() must throw. Listeners built from Collector.OnQueue and Collector.OnTopic on "unheard" are closed at once. Then a message is sent to the queue and one is published to the topic, and Collector.RECEIVED must stay empty for 500 ms. The test clears that collector first, so leftovers from other tests can't affect it.

While I'm in MessageDataSource I also want to fix getConnection. Right now it checks getConnectionCount() against getMaxConnection() and creates the connection outside any lock, adding to cnns only afterwards. Two callers at once can both pass the check and push the pool past its limit. I'll move the check, the create and the add into one synchronized(cnns) block. If nothing was created, the caller falls back to waiting getConnectionWaitTime. getFreeConnection is synchronized on the data source itself today. I'll drop that, probably so one caller waiting on a timeout doesn't hold up everyone else. That means getFreeConnection's own handling of cnns still needs a look, to make sure it guards itself.